Analytics calls still reach the tracker through an extra `.instance` accessor, e.g. `AnalyticsTracker3.instance.trackActiveEvent(...)` in the own-profile screen. We want every caller to use the tracker directly as a single shared object, so call sites are shorter and there is one consistent way to reach it.

Right now this fragment's onResume and onPause each fetch the tracker through `AnalyticsTracker3.instance` and call trackActiveEvent with "time.active.ownProfile", true on resume and false on pause. The accessor adds nothing but noise. Once the tracker's API is exposed on `AnalyticsTracker3` itself, which is probably done by making it a Kotlin object, `.instance` stops existing and every call site has to change together or the build breaks. I could keep a compatibility `instance` property, but then there would be two ways to reach the tracker, and the point is to have only one.

The event names and the true/false pairing across resume and pause must stay exactly the same. Only the receiver changes. The followers, following, feed, beat, featured, user-profile and video-recording screens need the same edit, and so do other tracker calls such as trackForgotPassword and trackNotepadRhymePicked. Any remaining `.instance` users elsewhere still need a look. A test should check that resuming this screen opens "time.active.ownProfile" and pausing it closes it.